The photo view does not display images that have no size of their own, such as a plain colour drawable. Giving it one draws nothing, or fails quietly, where the colour should fill the view. Separately, once the view has scaled an image it keeps that bitmap even after the view is resized, so a photo can be drawn at the wrong size. The photo view should render a sizeless drawable across its whole area and rescale when its dimensions change. A rules test should confirm that a colour set on a 100×100 view fills it.

Right now CustomImageView's onDraw turns the drawable into a bitmap through drawableToBitmap and caches the result in mImage. It only rebuilds when mImage is null, and only resetImageDrawable clears it. For drawables that are not bitmaps, drawableToBitmap first creates an unscaled bitmap at getIntrinsicWidth by getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap throws. Going by the comment, drawableToBitmap returns null when scaling throws NullPointerException or runs out of memory, but the exception from a -1 size probably isn't one of those, so I need to check how the surrounding try handles it. Either way no colour ends up on screen.

My fix is to fall back to the requested iWidth and iHeight whenever an intrinsic dimension is not positive. I do each axis separately, because a drawable can have one intrinsic dimension and not the other. I could special-case ColorDrawable instead, but that leaves out other sizeless drawables like gradients or shapes, so the intrinsic-size check is the more general fix. I also tighten the cache condition: onDraw rebuilds mImage when its width or height no longer matches canvasSize and height, so a resize rescales the image without anyone calling resetImageDrawable. The comment gets updated to say so. While I'm in the constructor I recycle the TypedArray after reading the styleable attributes, since it is currently left open.

For the test in RulesTest, I build a CustomImageView against a started SearchRegister2Activity and give it a red ColorDrawable through resetImageDrawable. Then I measure and lay it out at exactly 100×100, draw it into an ARGB_8888 bitmap, and check that the centre pixel is Color.RED. Using the centre keeps the result independent of any rounding or shadow near the edges.